The search posts screen tags its "load more" request with a bare 222. Other screens use bare numbers the same way, for example 111, 555, 777 and 1111. The observer check and the request call have to agree by hand, so a mismatch silently breaks pagination. Tags should have one shared, named definition.

In the posts search fragment, the initial load already uses SearchNetworkTags.SEARCH_POSTS_REQUEST. The load-more path does not. fetchMoreResults is passed 222, and the observer compares getNetworkTag() against 222 before calling updateUIForLoadMore. Those two numbers only match by convention. The same 222 is probably used for a different feed's load-more in the studio fragment. Nothing records what the value means or guards it against a collision with another tag.

I'll add a named load-more posts tag to SearchNetworkTags, the class the file already uses, and use it at both the request and the dispatch. A local private constant would fix this one file, but the other screens reuse the same literals. One shared class keeps everything in one place.

The constant's value needs a look. I believe it stays 222 so nothing that branches on the raw number breaks, but it probably has to be checked against the other tags, and it must not collide with SEARCH_POSTS_REQUEST.

The same cleanup extends to the gallery (111), the suggestion screens (555, 777, 1111, 2222) and the share tag 12. A test should confirm that a load-more result on the posts screen still reaches updateUIForLoadMore.